Binding classes and click handlers still call data-binding and navigation helpers through opaque short names such as ViewDataBinding.j and androidx.navigation.r_2.a(...).k(). The code is hard to read and ties it to unclear names. Calls should use the libraries' public, documented API so behaviour is clear.

In BuilderTypeBinding the public constructor builds its bindings array with ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds). The title click handler stores the chosen title in ProjectMapFragment.selectedTitle and then calls androidx.navigation.r_2.a(callbackArg_0).k(). From the surrounding comment ("then go back"), that call probably finds the NavController for the clicked view and navigates up. I want the public names: ViewDataBinding.mapBindings with the include-info argument passed as null, and Navigation.findNavController(view).navigateUp(). The count of 4 and the selectedTitle assignment stay as they are.

This is a rename across many binding classes, not a fix for one file. ProjectMapFragmentBinding also switches to DataBindingComponent, requestRebind, hasPendingBindings, executeBindings and navigate. NavigateUpClickListener and several other bindings need the same treatment. A test should check that tapping a title sets selectedTitle and pops back one destination, and that each binding still maps the same view slots.